The repository browser test checks the children collected in flow scope: the report's saved options sit under the report and are not listed as their own entry. It never renders the tree page, so a broken JSP or wrong nesting on the page would go unnoticed. The test should also confirm that the page shows each report's options nested under that report.

Today theRepositoryBrowserListsSubfoldersReportsAndReportOptions reads "children" from the flow scope. It asserts that /reports/Stock maps to /reports/Weekly and that /reports/Weekly has no key of its own. That covers the model only, not what the user sees. I want to render /WEB-INF/jsp/modules/repository/tree.jsp with the attributes the flow's last view received. To do that I am giving the flows fixture a render(page) method, used by flows.render, that wraps the page in an InternalResourceView. The forwarding wrapper also needs to handle includes: the first getRequestDispatcher call marks the forward, and later calls run the included pages through the JSP servlet.

Rendering can throw, so the test method now declares throws Exception. The assertion matches the exact markup: Stock's li item holds a nested ul whose li item is "/reports/Weekly: Weekly". Because the match is exact, whitespace or nesting that drifts will fail, and passing the page as the message makes such failures easy to read. A similar render check is being added for the ad hoc crosstab page.